Across the project, view lookups wrap findViewById in explicit casts such as (RelativeLayout), (LinearLayout) and (TextView). These are redundant now that findViewById is generic, and the IDE flags them. The casts should go in EListView's footer setup and the similar places elsewhere, with no change in behaviour.

In the EListView constructor, the footer is inflated from R.layout.xlistview_footer and kept as a LinearLayout. That cast stays, because View.inflate returns a plain View. Next, three children are pulled out with casts: footerViewContent as a RelativeLayout, footerProgressbar as a LinearLayout, and footerHintView as a TextView. findViewById is generic in the target SDK, so the compiler infers the type from each field, and the casts are only noise.

Dropping them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the same assignment, just from an implicit cast. The hint text "暂无更多" and the empty click listener stay as they are. NoScrollEListView, the dialogs and the adapters follow the same pattern, so I'm cleaning them up together. Where a result goes into a plain View field, there was no cast to begin with. A test only needs to confirm that the project builds and the footer still shows its hint.